The Retrofit service interface is referenced by the same simple name through three different import paths across the codebase (app.network, api and network). The references should all point at one clearly named, Cytavex-specific interface in app.network, so injection sites agree and readers can tell which service is meant.

HotelSuccessBannerUseCase takes an app.network.ApiService through its @Inject constructor. It null-checks it with Intrinsics.checkNotNullParameter and stores it in the apiService field. Elsewhere the same role is filled by api.ApiService in TicketsMapperFactory and by network.ApiService in ZalmeFenActivityComponent. That component casts whatever AppComponent.getRetrofitServiceProvider returns before handing it to remote data sources and to ServiceRequests. With one generic name behind several packages, the binding is hard to follow. I am settling on a single interface, app.network.CytavexApi, and repointing every holder at it, rather than only fixing the stray imports.

In this class only the import, the field type and the constructor parameter type change. The field keeps the name apiService and the null check stays, so behaviour is identical. The other holders change together: LanguageRequests, ServiceRequests, TicketsMapperFactory, the component's casts, and probably the remote data sources not yet updated. The provider behind getRetrofitServiceProvider must actually return a CytavexApi, or the casts fail at runtime. A test should build the injection graph, obtain this use case and confirm it receives that provided instance.